The offset placement branches of LambdaDispatcher2 (kinds 8 and 9) are hard to read and maintain. They cast to state classes with unclear names, e0.b0_2 and e0.d0_2, read fields called w, x and A, and turn Dp offsets into pixels through an opaque helper, v.z_2.c. Nobody can tell which value is the offset, which is the RTL flag, or how the rounding works. I want both branches to read as Compose's offset modifiers do: a pixel-offset node and a Dp-offset node, with named fields and a standard Dp-to-pixel conversion. Placement behaviour must stay exactly the same.

Kind 8 takes a state object, a Placeable and a PlacementScope. It calls the state's w block with the scope and reads the result as an IntOffset. It then unpacks the high and low 32-bit halves and places the content with a layer, using placeRelativeWithLayer when x is true. Kind 9 is the Dp version. If A is true it calls placeRelative, otherwise place with zIndex 0F, and it gets both coordinates from v.z_2.c(scope, …) applied to w and x. The fields match foundation-layout's OffsetPxNode (offset block, rtlAware) and OffsetNode (x, y, rtlAware). So I'm introducing e0.OffsetPxNode and e0.OffsetNode with those names and pointing the casts at them.

For the Dp conversion, I could keep calling v.z_2.c. But that leaves the one remaining unclear dependency in the branch. Converting with roundToPx inside a Density scope says exactly what happens. I need to check two things before I drop the helper. First, that v.z_2.c really rounds the same way roundToPx does, including at half-pixel values and for negative offsets. Second, that the scope passed here always implements Density, because otherwise the scope as Density cast fails at runtime. Anything that still builds b0_2 or d0_2, or reads their fields, has to move to the new classes. The unpacking comment and the negative-low-half handling stay as they are.

A test should place content through both kinds with rtlAware true and false in an RTL layout, and confirm that relative placement mirrors while absolute placement doesn't. For kind 8 it should use a negative y so the low-half restore is exercised. For kind 9 it should use fractional Dp values at a non-integer density and pin the resulting pixel positions.